The view model behind the settings screens (Settings, Appearance, Privacy, Backup) is called NotesViewModel, which wrongly suggests it manages notes. Give it a name that matches its settings role, so readers can tell which screens and state it serves.

The class in app.settings exposes a uiState that the screens cast to SettingsState. It feeds theme changes through NoteEventHandler and runs the backup export and restore tasks. Even so, every signature calls it NotesViewModel: SettingsScreen, AppearanceScreen, PrivacyScreen, BackupScreen, the MainScreen bridge in ComposeUtils, ScreenContentDispatcher, and the coroutine tasks (RefreshTask, ExportNotesTask, RestoreNotesTask, ApplyNoteEventTask, SendSettingsEventTask). That name is easy to confuse with the notes screen's own state. The ComposeUtils doc comment also points at NotesViewModel.handleEvent, so the comment has to follow the new name.

I could keep the old name alive as a typealias or a deprecated subclass. That would leave two names for one thing, so I'm doing a full rename. The cast in SettingsListContent, the field types, and the constructors all have to change together, or the code stops compiling. I still need to check the navigation graph, the DI wiring, and any keep rules for references by string. NoteEventHandlerTest builds the view model from graph.noteUseCases and graph.dataStoreRepository. It should keep showing that events update SettingsState under the new name.